Liquid fuel recipes lose fractional burnEnergy values. A JSON value like 12.5 is read as a whole number, while decrease in the same recipe keeps its decimals. burnEnergy should be read as a double so that recipe authors get the energy they wrote.

In the serializer's JSON path, decrease is read with GsonHelper.m_144784_, the double reader. burnEnergy is read with GsonHelper.m_13927_, which the comment calls the same helper the ore-washing serializer uses for its int fields. So burnEnergy comes in as an int and is only then widened to double. Any fractional part in the JSON is lost or the value is rejected, even though the constructor and the field already take a double. Switching to the double helper lets burnEnergy behave exactly like decrease. I also need to rewrite the comment so it stops saying burnEnergy differs from decrease.

The network path needs a look to confirm that burnEnergy goes over the wire as a double and not an int. Otherwise the client will disagree with the server for fractional values. Integer JSON values should parse the same as before. A test should load a recipe with burnEnergy 12.5 and get back 12.5, load one with an integer value and get it back unchanged, and check that a network round trip keeps the fractional value.